When the login loading screen finishes while the app is in the background, or after the activity has saved its state, the app crashes with an IllegalStateException from the fragment transaction. The switch away from the loading screen, whether by removing it or by bringing in MainFragment, should not crash the app when it happens at that point.

In LoginLoadingFragment, once loading completes, one of two things happens. If a MainFragment is found by its tag, the fragment removes itself with commit(). Otherwise it replaces R.id.main_layout with a new MainFragment tagged "MainFragment", using commitNow(), and then calls executePendingTransactions(). Both commit() and commitNow() throw if the FragmentManager has already saved its state. That is likely when the result arrives asynchronously after the user has left the app or rotated the screen. The fix I'm choosing is commitAllowingStateLoss() and commitNowAllowingStateLoss().

Losing this transaction from saved state is acceptable. The loading fragment is throwaway UI, and the outcome can be rebuilt on the next load. Deferring until onResume would mean extra lifecycle plumbing. The animations, tags and the follow-up executePendingTransactions() flush all stay as they are, and the comment needs updating to name the new call. A test should finish loading after onSaveInstanceState on both branches and check that there is no crash and that the fragment is removed or replaced.